Shop owners need promotion discount schedules that apply to chosen menu items. Each schedule keeps lists of item ids, and item ids are longs. Those lists must be stored as text in the database, read back, passed to the item picker, and shown as item names. Nothing handles long id lists today.

The existing helper takes a comma-separated id string and a name map. It splits the string, parses each id with NumberParser.parseInt, and joins the known names with ", ", skipping unknown ids. That fits int-keyed settings. Promotion schedules hold item ids as List<Long>, the activity builds a Map<Long, String> of item names, and PromotionDiscountManager reads item_ids and item_discount_ids as text columns. I could route everything through the string form and the int parse, but ids would go through int and the map key types would not line up. So I'll add list-based overloads beside the existing method.

One overload turns a list into a comma-joined string, and another parses it back. Null or empty text gives an empty list, and each piece is trimmed. Malformed text still makes Long.parseLong throw, which I leave as it is. The name join mirrors the old logic, so unknown ids are silently dropped. The item picker reads its incoming ids through the same parser, so the format must round-trip. Tests should cover a round trip, null, empty and spaced input, and the name join skipping ids missing from the map.